The test suite polls for async state using anonymous Callable classes with final locals. This boilerplate buries what is being waited for. New tests for the settings screen, the hot news adapter and the category fragment will repeat the pattern. Waits should be short, readable one-liners in the existing MainActivityTest and the shared helper.

Today MainActivityTest waits for the "background" key in the "shared" preferences. It does this by passing MemberApi.waitFor an anonymous Callable<Boolean> that captures a final SharedPreferences local. MemberApi.home() uses the same shape to wait until both the hotnews and kategori lists have adapters. Each of these is six lines of ceremony around a one-expression condition. The new PengaturanActivityTest needs the identical background wait, and would otherwise copy it again. Since waitFor takes a Callable, which is a functional interface, a lambda fits directly. This probably relies on the test build accepting Java 8 lambdas, which I should confirm in the build config.

I'll replace both anonymous classes with lambdas. The explicit final modifiers go, because the captured locals are effectively final. The java.util.concurrent.Callable import in MainActivityTest becomes unused, so I'll drop it. MemberApi keeps Callable in waitFor's signature. The assertions stay the same, so the tests should pass as before.